Logging out from the "More" screen opens the login screen, but the previous account's phone details stay in memory and in saved settings. After logout, or after a restart, the app still acts as if the old user is signed in. Logout should wipe the stored account so that the next session starts clean.

Right now the positive button of the logout confirmation in showLogoutConfirm only calls AppConfig.gotoLogin, and the method's comment says as much: nothing there touches the phone fields. So HttpRequest.primaryPhone, lastPhone, rawPhone and extraPhone keep the logged-out user's values. The persisted copy keeps them too, so the app probably reloads that user on its next start. Clearing them inside the login screen instead would be riskier, because that screen may be reached by paths other than an explicit logout.

In the click handler, before navigating, I'll reset primaryPhone to HttpRequest.UNKNOWN_PHONE, set the other three fields to empty strings, and call ParamStore.save(MoreActivity.this) so the cleared state is written to disk. That means importing ParamStore, and the comment should be updated to match. I still need to check whether ParamStore holds other per-user data that should also be reset. A test should confirm that after logout the fields hold those values, that a reload from storage yields the same, and that gotoLogin still runs.